GetEpisodeModuleQuery still follows the old operation contract: it implements Query, takes its $limit as Optional, and exposes id(), document(), serializeVariables() and rootField() with JsonWriter, CustomScalarAdapters and CompiledField types. Sibling queries such as GetTracklistQuery, GetStationTracklistQuery and GetAllProgramsQuery are moving to the app's own operation contract. Until this query moves too, it cannot be handed to the same execution code, and callers that build it must wrap $limit differently from the other queries. It should match its siblings. Its operation id, query text, variables and equality must stay as they are.

Today the class implements Query. It stores collectionId plus an Optional limit, and its constructor rejects null for both. It returns a fixed id string, and document() returns Companion.getText(), so every instance sends the same text. serializeVariables takes a JsonWriter and CustomScalarAdapters. rootField builds a "data" field on the schema's query type, with selections from EpisodeModuleQuery.INSTANCE.getRootSelections(). The nested QueryDocument and the many Companion classes each have a public constructor that takes a DefaultConstructorMarker, ignores it, and calls the private constructor.

The need comes from outside this class. GetTracklistQuery now implements zl.p0_2 and uses zl.n0_2 for optional variables, dm.h_2 as the writer and zl.u_2 for scalar adapters. It exposes the operations as b(), c(), d() and e(), and e() returns zl.l_2. An episode module query that still speaks the old contract would be the odd one out. Code that treats all operations the same way could not take it without a separate path. So I am moving this class onto the same contract instead of adding an adapter around it. A wrapper would keep two shapes alive, and callers would still need to know which one they hold.

The mapping follows the siblings one to one. Query becomes zl.p0_2. The limit field, the constructor parameter and getLimit() use zl.n0_2. id() becomes b() and document() becomes c(), with the same return values. serializeVariables becomes d(dm.h_2, zl.u_2, boolean) with the same null checks and the same throws clause. rootField becomes e() returning zl.l_2, and the builder calls selections and build become e and c. Every DefaultConstructorMarker parameter becomes w50.k_2, and the Companion doc comment that names it should say w50.k_2 too. These names are unclear, so I am matching exactly what the sibling files already use rather than picking my own.

Some things must not move. The id string stays byte for byte. The comment already warns that nothing derives it from getText(), so any change to the text would break the pairing, and I am not touching the text. Equality still depends on collectionId and limit, and the null checks still apply. An absent limit must now be passed as a zl.n0_2 value, not as a Java null, the same rule GetTracklistQuery documents. The root selections still come from EpisodeModuleQuery rather than from the text.

Two spots need a careful look. First, the builder expression here still says new CompiledField.Builder, while GetStationTracklistQuery now builds through l_2.a_2. I need to confirm that the name this file resolves exposes e and c and produces a zl.l_2. Second, the methods below e(), including whatever returns the response adapter, probably have to follow the a() naming the station query now uses. Beyond this file, every caller that builds GetEpisodeModuleQuery with an Optional, or reads getLimit() as one, has to switch to zl.n0_2. The imports also have to stop pulling in the old Apollo types where they are no longer used.

A test should build the query with a collectionId and a wrapped limit. It should check that b() returns the unchanged id and that c() is identical across instances. It should check that d() writes collectionId and limit, and that $limit's default of 10 is handled as before when withDefaultValues is set. It should also check that two instances with equal collectionId and limit are equal and hash alike. A null collectionId or limit should still fail fast in the constructor.